The discover screen's rebook suggestion cards carry a heart button, but no test shows that tapping it actually favourites the therapist. We want the heart on a card such as Anna K's to fill once tapped, and the therapist to appear in the favourites list on the server. Tapping the card itself must still start rebooking.

At present the DiscoverTest flow finds the Anna K row inside the RebookSuggestionsFragment and taps the whole row, then waits for BookingTimeFragment. The heart inside that row is never exercised, so a broken favourite toggle would go unnoticed. I want to tap the row's favouriteButton first. Then I wait until the ImageView's drawable matches ic_favourite_filled, comparing ConstantState because the drawable instances differ. After that I check that GET /favourites mentions Anna K.

The list may rebind after the favourite call, so I look up the Anna K row again inside the wait and don't reuse a stale view. I also guard the lookup against null while the list refreshes. I keep the fragment's root view in a local so the later row tap can reuse it. The existing rebooking step stays afterwards, which does not prove the heart tap doesn't trigger the row's click. The test should pin the visible filled state, the server-side favourite, and that rebooking still opens BookingTimeFragment.